If location services are off when the SDK is initialised and the user turns them on later, the Stripe Terminal never starts, even though permissions are granted. The terminal should start on its own once location becomes available, without the app calling init again.

Right now, in StripePosModule's init path, setInitStatus(true) runs as soon as getDisabledPermissions() comes back empty. That happens before getLocationEnabledStatus() is checked. When location is off, Terminal.init is skipped, but initStatus is already true. The location receiver only retries while initStatus is false, so a later PROVIDERS_CHANGED broadcast does nothing. The comment there even admits the flag doesn't show whether Terminal.init ran.

The fix is to set initStatus only inside the branch where location is enabled, just before Terminal.init. I'm doing this instead of making the receiver smarter, because then the flag means what the receiver already assumes. A no-location init leaves it false, so the retry goes ahead.

The test should grant the coarse location and Bluetooth scan and connect permissions, and disable both the GPS and network providers. After initSdk it should check that a single onLocationStatusChanged event with status false was sent. Then it enables GPS, sends the providers-changed broadcast, idles the main looper, and asserts Terminal.isInitialized().